The account ("Us") screen's view model no longer builds against the reworked shared helper library and base view-model class. The date, logging, clipboard and ad-config helpers it calls, and the method that ties an RxJava subscription to the view model's lifetime, have been renamed there. The screen should compile again and behave as it does now. The new/expired-user flags should still follow the account creation time, the ad config should still refresh after the start-up config is stored, init errors should still be logged, and the copy-ID action should still copy the bare user ID.

The view model makes two requests. The start-up config request stores many AdConfig values. It sets the new-user flag and the expired flag by checking whether more than 24 * 60 * 60 * 1000 ms have passed since create_time, using DateUtil.toMillis. As its last step it calls ApiUniteUtil.refresh(1), and it logs failures with LogUtil.error. Its onSubscribe body is empty. The user-info request hands its disposable to addSubscribe. cmdCopyId calls AppUtil.copyToClipboard. All of these names are gone from the reworked library and base class. The fragment that hosts this view model is moving the same way: mViewModel becomes viewModel, addSubscribe becomes addDisposable, and AppUtil.prepare becomes checkNewDay.

The fix is to switch each call to its new name. toMillis becomes DateUtil.parseToMillis, error becomes LogUtil.e, addSubscribe becomes addDisposable, copyToClipboard becomes AppUtil.copyText, and refresh(1) becomes ApiUniteUtil.requestAdConfig(). I could keep the old names as thin wrappers in the library, but that would leave two names for each helper. The fragment is already being moved, so renaming at the call sites keeps everything on one API. The comment on the init observer names the registration method, so I update its wording to match.

Two of these need a closer look rather than a blind rename. refresh(1) took an argument and requestAdConfig() takes none, so I still need to check that the new call does what refresh with 1 did. It is called last on purpose, so that the refresh sees every stored value. parseToMillis probably accepts the same create_time format as toMillis. If it fails or returns something different on an empty or malformed time, both the new-user check and the expired check would flip, so that needs checking too. The user ID is a number that gets converted to a string before copying, and that stays the same.

A test should pin down the 24-hour boundary for both flags, using create_time values just inside and just outside the window. It should check that the ad-config request fires only after the config values are stored. It should check that the user-info disposable is registered with the view model. Finally, it should check that cmdCopyId puts the ID on the clipboard without the "ID:" prefix that userIdText shows.